The sample ebook reader screen no longer builds. The reader base activity, the sample ebook info model, the custom web view, the content and tracking helpers, and the navigation call it uses now expose their state differently, but this screen still uses the old accessor forms and an old argument name. I want it to compile against their current APIs and behave exactly as before. Sample chapters should still download and render, bookmarks should still record scroll position, tracking should still fire, and leaving to the full book should still pass the story id.

This activity extends EbookReaderActivity and leans on several collaborators. It sets the try-read flag before super.onCreate, queues a WorkManager job to fetch the table of contents from the sample info's toc path, observes work by tag, and marks itself loaded. In loadFromDatabase it locks touch on the web view, builds an EBookReader with a Content pointing at the sample directory, downloads a missing chapter file from the prefix URL plus the chapter's content path, or parses the file into segments and hands them to HtmlParser or HorizontalHtmlParser. It also saves a bookmark with the web view's scroll percentage and sends an Appsflyer content view event.

Every call that breaks is a mismatch with how those other types now expose members. Some that were Java-style getters and setters are now Kotlin properties: tryRead and setLoaded on the base activity become isTryRead and isLoaded, getTocPath and getPrefixUrl on the sample info become tocPath and prefixUrl, setToc on Content becomes toc, setLockTouch becomes lockTouch, and the content type's getType becomes type. The web view goes the other way for two members. scrollRange and percentScroll no longer resolve as properties, so I have to call getScrollRange() and getPercentScroll() as plain functions. The work-info LiveData gives a List, so the Observer type parameter must be List<WorkInfo> and not MutableList. The destination's named argument is now storyId, not storyIdOrSampleEbookId. And JsInterface is reachable directly from this class, so the BaseNovelActivity qualifier goes.

I'm fixing this at the call sites instead of adding compatibility getters or setters to the other classes. Those types have already settled on their shapes, and putting Java-style accessors back would clash with the property names Kotlin generates. It would also leave two ways to reach the same state. The edits here are purely syntactic. The same value is read or written, in the same order, so behaviour should not move.

The jsonObj change is one that is not a rename. It is declared and then assigned in a try whose fallback assigns an empty object when the text is not JSON. As I read that flow, the compiler may refuse a val that could be assigned on both paths, so I'm making it a var. The fallback still matters. An empty object makes getJSONArray("segments") throw inside the outer try, which shows the error dialog instead of crashing. That path has to stay intact.

A few orderings need to survive the renames. isTryRead must still be set before super.onCreate, because the base onCreate reads it. isLoaded must still be set after the observer is registered. A negative currentChapter is still reset to 0, and that call still returns without loading. The missing-chapter path must still download to the exact chapterFile path, so that the observer's second call to loadFromDatabase finds the file. One thing I'll watch is that prefixUrl is nullable and is concatenated with the content URL. That string expression stays the same as before, so I'm not changing its null handling here.

Beyond a clean build, a test should pin down a few things. The TOC download request should carry the sample's toc path and the local toc file path as input. A chapter file that exists should produce segments and a parser with the prefix URL. Invalid chapter text should lead to the error dialog rather than a crash. The bookmark should carry the web view's percent scroll and the current chapter index. Going back to a previous page should scroll to the end of the range, horizontally or vertically. The full-book navigation should receive mStoryId as storyId.